The onCreate setup in ClassImageVideo is noisy. Every findViewById result is explicitly cast, and the toolbar is looked up a second time after the action bar is already set. The activity code should read cleanly and match the tidier style of the other screens, with no change in behaviour.

In onCreate, ClassImageVideo casts each lookup to its type: (Toolbar) for R.id.bar1 and (RecyclerView) for R.id.list_tof. It then repeats the R.id.bar1 lookup right after fetching the RecyclerView. The repeat has no effect, because it returns the same view the toolbar field already holds. The casts add nothing either. The call sites have a declared type, so the generic findViewById can infer it. I'm making the same cleanup across the other activities, so this file should match them.

I drop the casts and the second toolbar lookup. I keep the order so that setSupportActionBar still runs before setNavigationOnClickListener, and the navigation listener stays attached to the same toolbar instance. The grid layout manager with 3 columns and the item animator are unchanged. The Toolbar and RecyclerView imports are probably still used by the field declarations, but that needs a look. Nothing new needs testing. A smoke check that this screen opens and that the back navigation still works is enough.